Our dialog fragments build their dialogs through a project-specific builder and dialog wrapper, AlertDialogBuilder and AppAlertDialog, instead of the standard AndroidX AlertDialog. Every dialog, including the comments dialog with its custom style, should use the standard AndroidX dialog API directly, so we stop maintaining a parallel wrapper.

Right now CommentsDialogFragment.onCreateDialog creates an AppAlertDialog by calling new AlertDialogBuilder(activity, Styles.CommentsDialog).create(). It then hands the result to AppUtils.setupDialog. Other fragments do the same thing, either holding the built dialog or keeping the builder itself. The need comes from this duplication: AlertDialog.Builder from androidx.appcompat already takes a context plus a theme resource. So I can swap in that builder, keep the same arguments, and import androidx.appcompat.app.AlertDialog where it is missing.

Changing the local variable's type means whatever receives it must accept an AndroidX AlertDialog. AppUtils.setupDialog probably takes a Dialog, but that still needs a look. Casts elsewhere also need updating, such as EditCommentDialog's getButton(-1) cast, which moves from AppAlertDialog to AlertDialog. A test should check that the comments dialog still uses the CommentsDialog style and that setupDialog runs without any cast failure.